On the reply screen, tapping the articon button asks for storage access. A user who refuses once should see an explanation and then be asked again. A user who refuses a second time should find that the button has become a plain keyboard key, with no articon panel left open. Nothing checks this path on the reply screen today, so it could break unnoticed. We want a test that holds it in place.

CommentReplyActivityTest already opens a reply thread with openReplies and drives clicks through Robolectric, but no test follows the permission path of articonButton. I plan to click the button and read the request from shadowOf(replies).getLastRequestedPermission(). Robolectric never answers a permission request by itself, and what I need is the refusal path, so I call replies.onRequestPermissionsResult directly with request code 300. I pass the same permissions that were asked for, with PERMISSION_DENIED. The first refusal should bring up the explanation. I dismiss it with the existing NotzzSinglePageActivityTest.confirm() helper rather than writing a second dialog helper here, which means its current behaviour probably still needs a quick look.

The case I most want to pin down is that the first refusal asks again rather than giving up. assertNotSame between the first request object and the latest one shows that a new request was made after the dialog. After the second refusal, the test checks that the button's drawable was created from R.drawable.keyboard_icon, through the drawable shadow's getCreatedFromResId. It also checks that inputPopup is null, so no half-opened panel is left behind. The test needs an import for ShadowActivity and a static import for assertNotSame. If 300 is not the code the activity really uses, the test will fail, and that is worth finding out.